The AR scene controller no longer builds against the updated scene model, transform type and listener interface it depends on. It should compile again while keeping its behaviour. Loaded models stay cached on each item's scene, so reselecting or preloading never reloads them. Listeners are still told about a selection immediately, before the model loads. The AR placement screen relies on this controller.

Today ArSceneController imports app.arscene.Transform2, reads and writes item.scene.loadedNode in setSelectedItem and loadItems, and calls listener?.onItemSelected(item) right after starting the load. The surrounding code has moved on. The transform class is now Transform, the scene's cached node property is probably sceneNode, and the listener's per-item callback is probably onFrameUpdated. So these references no longer resolve. I could rename Transform2 at every use site, but aliasing the import as Transform2 keeps the rest of the file untouched and the change small.

The caching logic must stay exactly as it is: check the cached node, load via loadModelNodes only when it is null, then store it back. loadItems keeps the same null check on Dispatchers.IO so that preloaded items are reused. The listener call stays in the same place, outside the load, so the "notified at once" comment still holds. I still need to confirm that the listener's new method really carries this selection meaning. A test should pin down two things: selecting an already-loaded item does not call loadModelNodes again, and the listener fires once per selection before any load completes.